Several view fields in JewelryConnectActivity have misspelled names: searInfoTv, searInfoView and jewConnctcontentView. They make the connect screen's code harder to read and search, and the last one is also inconsistently cased. Rename them to correctly spelled names that follow the usual camelCase style. Everything must still build, and the screen must behave exactly as before, with the same views bound, text shown and animations played.

The activity binds three views through Butter Knife under misspelled names. searInfoTv is the TextView for R.id.jew_con_search_info_tv, searInfoView is the LinearLayout for R.id.jew_con_search_info_view, and jewConnctcontentView is the ConstraintLayout for R.id.jew_con_content_view_layout. Inside the activity, connectSuccessRunnable sets the success string on searInfoTv, and the connecting-animation method starts animSearchInfo on searInfoView. I rename the fields to searchInfoTv, searchInfoView and jewConnectContentView. The view ids and layout resources keep their names. Only the Java identifiers change, so nothing on the layout side needs to move.

The catch is the companion JewelryConnectActivity_ViewBinding class. It assigns each field directly by name, target.searInfoView and so on, and nulls them again in unbind. It also passes the field names as strings into findRequiredViewAsType, and those strings appear in the error message when a view is missing. If the Java field names and the binding class disagree, compilation fails. So I update the assignments, the nulling in unbind and the quoted names together, so the errors name the real field. I'll also search the project for any remaining references to the old names, for example from other classes or reflection, which I can't rule out without looking.

This is a pure rename. No test needs new behaviour pinned down. A successful build plus the existing screen flow, where the connect success text appears and the search-info animation runs, confirms the bindings still resolve.